The main screen activity is hard to maintain. It extends an unclear base class `s_2` and drives the drawer, tabs, pager and toolbar through short, meaningless method names such as `n()`, `c()`, `d(false)` and `b()`. It also writes directly into those widgets' internal listener lists and hand-rolls toolbar installation. Nobody can tell what these calls do, and a library update could break them silently. The activity should use the standard AndroidX and Material interfaces and callbacks. The visible behaviour of the drawer, back key, tab tracking, toolbar and pager must stay exactly as it is today.

Right now `MainActivity` extends `s_2`, whose purpose is unclear, and its callbacks are named `b(MenuItem)` and `f(TabLayout.Tab)`. Everywhere else it calls opaque members: `drawerLayout.n()` to ask whether the drawer is open, `drawerLayout.c()` and `d(false)` to close it, and `drawerToggle.b()` and `drawerToggle.a.j()` after a configuration change. In `onCreate` it rebuilds the support-action-bar setup by hand through `g0_2`/`p0_2`/`u0_2`. It also pushes listeners straight into `drawerLayout.O`, `tabLayout.e0` and `mainPager.o0`, creating the drawer and pager lists when they are null. All of this is brittle and unreadable, and there is no reason for it, because each piece has a public equivalent.

I'll make the activity extend `AppCompatActivity` and implement the listener interfaces by their real names. `onNavigationItemSelected` has to return a boolean, so both early returns become `return true`. These are the "nothing to back up" toasts for empty favorites and for a null or empty alarm list. The tail returns true after closing the drawers. Returning true in the early cases keeps the old behaviour, because they still skip the drawer close, so the drawer stays open with the toast. `onTabSelected` reads `tab.getPosition()` into the static `tabPosition`. The interface also forces `onTabUnselected` and `onTabReselected`, which stay empty because nothing happened there before.

The thirty-odd lines of hand-made toolbar installation collapse into `setSupportActionBar(toolbar)`. That call already throws when the window decor supplies an action bar, so the requirement that the theme not provide one still holds. The listener-list manipulation becomes `addDrawerListener`, `addOnTabSelectedListener` and `addOnPageChangeListener`. The old tab code guarded against adding the activity twice. As far as I recall, `TabLayout` does the same check internally, but that still needs a look. I cast `this` to `TabLayout.OnTabSelectedListener` because the add method is overloaded and the call would otherwise be ambiguous. The pager adapter gets `getSupportFragmentManager()` instead of a field chain into the fragment host.

The drawer calls map to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, used in the back-key handler and the volume menu item. The final close in the navigation handler becomes `closeDrawers()`, which I read as the closest match for `d(false)`; I'm not fully certain, so that needs checking. The back key still returns false after closing an open drawer, so that behaviour is unchanged. The toggle calls become `sync()`, `toggleDrawer()` and `delegate.getThemeUpIndicator()`.

This has to move together with `DrawerToggleHelper`. It needs to implement `DrawerLayout.DrawerListener`, hold an `ActionBarDrawerToggle.Delegate`, and expose `sync` and `toggleDrawer`. The toolbar path and the plain-activity path both need a delegate that sets the navigation icon or the home-as-up indicator. The helper also has to track the arrow's vertical mirror itself, because the framework drawable only offers a setter. `MainPagerAdapter` needs a constructor that takes a `FragmentManager`. The now-unused `b_2`, `g0_2`, `p0_2`, `s_2` and `u0_2` imports go away.

Tests should cover several cases. Opening the drawer and pressing back should close it and consume the key. Choosing a normal menu item should close the drawer. Backup with no favorites, or with no alarms, should show the toast and leave the drawer open. Selecting and swiping tabs should update `tabPosition` exactly once per change. The hamburger should toggle the drawer, and the toolbar should act as the support action bar without throwing under the app themes. Rotating the device should keep the drawer icon in sync.